The scan screen keeps the MAC addresses of lights already saved in the database in a list named foundAddresses. That name suggests devices found during the scan, which misleads anyone reading the filtering code. Rename it so the name matches what the list holds, with no change in behaviour.

In ScanActivity's setup, a LightDao is opened and the MAC address of every entry from getAllLights() goes into foundAddresses, and then the DAO is closed. ScanDeviceFoundTask checks that list through owner.activity before it hands a device to deviceAdapter.addDevice. The list only holds lights already saved in the database, not devices the current scan turned up, yet "found" reads as if it were a record of scan hits. It is easy to mix up with the adapter, which really does hold the scanned devices. The existing comment on the field already says these are the saved lights' MACs, so the name is the part that is wrong. I'm renaming it to savedAddresses. That matches the comment and is clearer than a longer name.

The field has package-level access and is read from ScanDeviceFoundTask, so I have to update that reference and its Javadoc and inline comments at the same time. Otherwise the build fails. I still need to search the project for any other uses of foundAddresses. Behaviour stays the same. Name filtering against AppConstants.deviceNames[1] and the duplicate skipping don't change. A test only needs to confirm that a device whose address matches a saved light is still left out of the list.